The address picker can crash in two cases. The first is when a reverse geocode fails or returns no result. The second is when the user taps a search suggestion before the map is ready. Picking a suggestion should always move the map to that place. A failed lookup should simply leave the current address text and button state as they are, rather than closing the screen.

In onRegeocodeSearched, the callback calls regeocodeResult.getRegeocodeAddress() without checking anything first. The existing comment already says a null address keeps the previous text and button state. But if the search fails, the code is probably not 1000 and regeocodeResult itself may be null, which throws before that null-address handling runs. So I will return early unless the code is 1000 and the result is non-null. A failed lookup then behaves like the null-address case, with no UI change.

The suggestion tap handler hides the recycler view and then animates through the aMap field. That field is probably assigned during map setup. If a tip is chosen before setup, it would be null. I will ask binding.mapView.getMap() for the map directly instead, so the camera still moves. The geocode and area check still come from onCameraChangeFinish, probably only once that listener is registered. I will update the comment to say this.

Tests should check three things: a non-1000 code leaves the UI untouched, a null result leaves the UI untouched, and tapping a tip before setup does not crash.